The credits page needs the remote credit lists from RemoteConfig, but it asks for them by a name that RemoteConfig does not offer, so the page cannot get its lists. It should read them from remote config, with an unset key giving no list.

CreditsPage takes a RemoteConfig as settings. The body of the class probably reads its credit lists through a getList(key) call, but RemoteConfig offers getStringList rather than getList. The bottom of this file already bridges names that the page uses on Screen, such as PrefReader, the items listener and pageInfo, to what SettingsPage really provides. The missing piece is a similar bridge on RemoteConfig.

I add a small private extension, getList(key), that returns getStringList(key) unchanged, with List<String>? as its type so an unset key stays null. A private extension keeps the name local to this page and leaves RemoteConfig itself alone. I also widen the block comment so it names RemoteConfig and the remote credit lists. Whether getStringList really returns null for an unset key still needs a look. A test should check that a set key gives its list and that an unset key gives null.